Our Robolectric UI tests have drifted apart. Each module's suite uses slightly different helpers for the same steps: logging in, asserting that an activity was started, reading a TextView's text, typing, and handling dialogs and pickers. The shop application test still passes a password that none of the checks depend on. It also uses an older way of asserting the next started activity, and it reaches into views by hand before reading their text. I want the shop apply tests to use the same shared vocabulary as the user and launcher suites, so every suite reads the same way and stays easy to maintain.

The two tests in ShopApplyTest walk through a merchant application. One is approved and lands on ShopBackStageActivity. The other is rejected, shows the reason on ShopApplyStatusActivity, and loops back to ShopApplyActivity. Today they log in with registerAndLogin(phone, "123456") and capture each new screen with open(SomeActivity.class). They read labels with text(a.findViewById(R.id.x)), and for rows in the map results list they use text(row(places, 0).findViewById(R.id.tv_title)). None of the assertions looks at the password. It is noise, and it is also why the same call carries "123456" here and "pw123456" in the launcher's StartTest.

The neighbouring suites are being moved onto one shared helper set. StartTest already asserts screens with opened(LoginActivity.class), and it is switching to AppTestBase, next() and text(view, id). AddressTest and IntegralTest are losing their private ShadowDialog plumbing and using type(), pickRegion() and dialog() instead. If the shop suite stays on open() and the password form of login, it would force the shared base to keep a second name for "assert this activity was started" and a two-argument login. It would also be the only suite that still does so. So I am moving it over rather than keeping aliases alive.

The changes are mechanical. registerAndLogin takes only the phone number, open(...) becomes opened(...) in all six places, and every text read becomes text(parent, id). For the parent I pass whatever container the old code called findViewById on: the activity for the form and status screens, and the row View for the map result. That means the text overload has to accept both an Activity and a View as the parent, or some common shape of the two. I will check the shared base for that. Clicks and typing still go through a.findViewById(...), and I am leaving them alone because type() and click() already take a View. pickRegion(..., 0, 1, 2) and pick(...) stay as they are, though it is worth confirming that pickRegion's varargs form is the one AddressTest now calls too.

There is one ordering risk. opened() has to check the next started-activity intent in the same way open() did, and then return the created instance. The tests rely on that instance: they call a.getRequestBean(), map.isFinishing() and s.isFinishing(). If opened() only consumed the intent without building the activity, those calls would break. The rejected-flow test's final opened(ShopApplyActivity.class) and the approved flow's opened(ShopBackStageActivity.class) discard the result, so for those two only the assertion side matters.

The behaviour the tests pin down must not move. The protocol toast "请认真阅读以下协议并勾选同意" still appears before the checkbox is ticked. The region still reads "广东省深圳市南山区". The map search still yields exactly one row, "深圳科技园", and picking it fills "深圳市南山区科技南路" with latitude "22.5405" and longitude "113.953". "申请成功" still leads into the back stage, and the rejection still shows "驳回理由：资料不完整：缺少门店名称" with a "重新申请" button that finishes the status screen. If these still pass after the rename, the migration has kept the tests' meaning.